When a page shares through an SDK channel and the share ends with any result code other than 10000 (for example, the user cancels in QQ), the page never hears back: the failure callback it passed is not invoked. Pages need a reliable outcome for every share so their UI does not hang. Also, a share started from a lifecycle-aware activity should stop with that activity.

In `onShareResultEvent`, only `errorCode == 10000` reaches `shareCallback.onShareDone`. Every other code only logs `detailErrorCode` and `errorMsg` and returns, so the page's fail callback never fires. The comment even documents this as intended. I will keep the logging and add `onShareDone(false)` in the else branch, then rewrite the comment to match. I am not collapsing the branches into one unconditional `onShareDone(errorCode == 10000)`, because the failure path should keep its extra diagnostics.

While I am in `share()`, there is a second problem. `bindObservableLifeCycle(activity)` is called on a `val` and its result is thrown away. It is probably an operator-style extension that returns a new observable, so the later `ioMain().subscribe` runs on the unbound chain and the lifecycle binding has no effect. I will make `observable` a `var` and reassign it when `activity` is a `LifecycleOwner`. Whether the extension really returns a new observable, rather than changing the one it is called on, still needs a quick check.

The test should start a qq webpage share through the bridge with distinct ok/fail ids. It then delivers a `ShareResult` with code 10001 and asserts that the web view loaded a URL containing the fail id.